The colour-bank code in TurnState uses names that mislead. The array holding bank 0's two colour sets is called outputCodes. The helper that maps the current arena to its colour set is called mapFacing. The two public calls the sprite drawer makes around a flashing special are sendFacing and sendZero. None of these names says what the code does, so anyone reading the flash path in DisplayUtil must trace into TurnState to learn that it switches bank 0 between the arena's colours and set 4. The names should describe that directly. Behaviour must not change.

Today reset() writes the arena's set into slot 0 of outputCodes via DisplayUtil.unitSlotOf(0, mapFacing()) and queues both slots with insertRun. Slot 1 keeps set 4, which the static block builds. mapFacing switches on TrackRenderer.getMode() and returns 0,3,2,1 for modes 0..3, or -1 for any other mode. sendFacing applies that set to bank 0. sendZero applies set 4 and returns 0, and the flashing branch in DisplayUtil stores that return in frame before drawing. The logic is sound. The names are the problem: "facing", "zero" and "output codes" have nothing to do with arena colour sets, and the doc comments already have to explain the real meaning.

I rename everything in place rather than restructuring. The array becomes bankColorSets and the mapper becomes arenaColorSet. The public calls become applyArenaColors and applyFlashColors, so the flash branch in DisplayUtil reads as set flash colours, draw, restore arena colours. I keep applyFlashColors returning 0, because the caller uses the value as the frame. Changing that return would change drawing, and this work is about names only. TrackRenderer is being renamed alongside this: getMode becomes getArenaIndex, so arenaColorSet must call the new accessor. The reset() doc comment has to name bankColorSets too.

Every caller of sendFacing and sendZero must be updated. The flash path in DisplayUtil is one caller, and I still need to search for any others. A test should pin down three things. reset() still queues slot 0 as the arena's set and slot 1 as set 4. Arena indices 0..3 map to sets 0,3,2,1, and any other index maps to -1. applyFlashColors followed by applyArenaColors leaves bank 0 in the arena set, and applyFlashColors still returns 0.